The price-reporting loop in AdRequestTask still calls loader accessors that the AdLoader API no longer provides, so it no longer matches the rest of the ad stack. It should group loaders by placement key, use the bidding check, and walk the chain with the current accessor names. Then bid prices are reported per placement again.

Right now the loop walks the loader chain through getNextLoader(). For each loader that succeeded or finished, it keys the price map by getSource().getSourceType(). It uses the ecpm when isBiddingAd() or ecpmAvailable holds, and -1 otherwise. It keeps the highest value per key and tracks the best one for reportPrices. The AdLoader surface has moved on, though. Elsewhere, callers now use getController().getPlacementKey() where they used to use getSource() for identity, and AdLoaderCache3 already uses isBidding() and getPositionType(). This task keeps calling the old names, so it is out of step with that.

I'm only renaming the accessors. The comparison logic, the -1 fallback and the best-key tracking stay exactly as they are. There is one real change in behaviour: the map key becomes the placement key, not the source type. Two loaders from the same source on different placements will now be reported separately, and reportPrices will receive a placement key as bestKey. I should check whether whatever consumes reportPrices expects source types. A test should build a small chain with mixed bidding and ecpm flags and assert the per-placement maxima and the chosen best key.